UserAttributeParcel is hard to read and easy to misuse because its parameter and local variable names do not match what they hold. In the eight-argument constructor, the Float is called doubleValue, the String stored as stringValue is called floatValue, and the origin is called doubleValueContainer. The four-argument constructor calls the value longValue and the name type, and writeToParcel's arguments are context and other. Anyone changing the class or adding a caller can easily mix up fields. The names should say what each value is, and the behaviour must stay exactly as it is.

Right now the eight-argument constructor takes values in this order: valueType, the name, a timestamp, a Long, a Float, a String for the string value, a String for the origin, and a Double. The parameter names do not match these roles. The name arrives as stringValue. The Float is called doubleValue and is widened into the doubleValue field when valueType is 1. The Double used in every other case is called longValueType. The four-argument constructor calls its Object value longValue, even though it dispatches over Long, String and Double. It also calls the name type and the origin doubleValue. In getValue, the local holding the Long is called doubleValue and the one holding the Double is called stringType. The code works, but every read needs a mental translation table.

The fix is to rename things so each parameter and local carries the name of the field it feeds or the role it plays. That gives name, floatValue, stringValue, origin and doubleValue in the long constructor, and value, name and origin in the short one. In getValue, the locals become longValue and doubleValue. writeToParcel gets the conventional parcel and flags. I am not reordering parameters or changing types. Callers pass arguments by position, and the delegating constructor, which forwards timestamp, value, name and origin from a user property, already uses this order, so call sites keep compiling and keep their meaning. A reorder might look tidier, but it would silently break every positional caller, and the serializer, whose name s3.b0_2.b is unclear, probably depends on the current shape.

Behaviour has to stay the same in the edge cases. When valueType is 1 and the Float is null, doubleValue stays null. Otherwise the Double is copied through as is. In the short constructor, a null value clears all three value fields. A value of any type other than Long, String or Double still throws IllegalArgumentException, and an empty name still fails Preconditions.checkNotEmpty. getValue still checks long, then double, then string, and returns null when all are empty. I need to watch that the getValue rewrite does not swap the order while renaming the locals. I also need to watch that no field assignment picks up the wrong parameter now that parameter and field names match; this.x = x is easy to get right but also easy to mistype.

Nothing outside this class should need to change, because signatures keep their types and order. Nearby classes such as AppMetadataParcel are getting the same naming cleanup, so this fits the wider pass. Still, I should check that nothing calls these constructors through reflection on parameter names.

A test should build the parcel through both constructors for each value kind. It should check that getValue returns the right Long, Double or String, and that name and origin land in the right fields. It should also cover the version-1 path, where a Float becomes a Double and a null Float stays null, and confirm that an unsupported value type still throws.